A chat block's background in the PDF export is drawn in two places by copied code: once when the block starts and again when the block runs onto a new page. Both copies paint the rounded fill and the thin colored strip on the left edge, each clamped to the bottom margin. Because they are separate copies, a change to one can easily miss the other, and continuation pages would then look different from the first page. The background drawing should live in one place, with the PDF output unchanged.

Right now, when a block starts, the code sets `bgPaint` to `bgColor` and draws a rounded rect from `blockTop` down to `minOf(blockBottom, PAGE_HEIGHT - MARGIN_Y)`. It then switches to `toolbarColor` and draws a 4f-wide strip at `MARGIN_X` over the same vertical span. The page-break handler repeats those four statements with `drawY` as the top. It runs after the `pageNum == lastPage` early return and after `blockBottom` has been grown by `currentY - drawY`. Nothing is broken; the problem is that the two copies can drift apart.

I'll move this into a local function inside the block-drawing scope that takes only the top coordinate. It computes the clamped bottom itself, then draws the fill and the strip. A local function is the right fit because it captures `canvas`, `bgPaint`, `bgColor`, `toolbarColor` and the mutable `blockBottom` from the enclosing scope. A private method on `PdfBuilder` would need all of those passed in. Since the local function reads `blockBottom` by reference, the call made after the page break sees the enlarged value, just as the inline code did. `bgPaint.style` is still set to FILL once beforehand, so both calls rely on it exactly as the old code did.

The output should be pixel-identical. A test should render one block that fits on a single page and one that spans a page break. On the continuation page, the fill and the left strip should start at the new `drawY` and stop at `PAGE_HEIGHT - MARGIN_Y` or at the block's real end, whichever comes first.